The dictionary screen's click handlers, including the one that opens the send-report dialog, are built on home-grown wrappers instead of the standard Kotlin runtime and AndroidX Navigation classes the rest of the app uses. These wrappers duplicate library behaviour and drift from it. The report handler should keep opening the send-report dialog as it does today, but on the standard types, so it matches its sibling handlers.

ReportClickHandler is a function reference to DictionaryFragment.onReportClicked. When invoked, it casts the receiver to the fragment, looks up a nav controller through CommonExtensions.findNavController, and navigates with an ActionDirections wrapping R.id.action_to_send_report_dialog. It returns VoidResult.INSTANCE and extends FunctionReferenceBase and NoArgFunction. The sibling handlers (ShowOriginalClickHandler, SearchTextHandler, FavouriteClickHandler, SpeakClickHandler) are moving to FunctionReferenceImpl, Function0/Function1, Unit and Intrinsics, so this one has to move the same way or the types will mismatch.

I'm switching to NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections, which is the library form of the action-only navigation the wrapper did. FunctionReferenceImpl's constructor takes an extra trailing flags argument, so the super call gains a 0, and the arity 0 and the "onReportClicked()V" signature stay the same. NavigationHelper.navigate stays as it is. I still need to check that callers of the handler expect Function0 and that anything that compared results against VoidResult now expects Unit. A test should pin down that invoking the handler navigates to action_to_send_report_dialog and returns Unit.INSTANCE.